The VIP package list on the BecomeVipActivityJy screen cannot take taps through a readable, working contract. The click listener implements an unclear interface method named `a` and writes an adapter field named `position`. Tapping a package should mark it selected, redraw the rows and update the shown price, so that paying uses the chosen package.

Today VipPackageItemClickListener implements BaseQuickAdapter.c and overrides `a`. It sets `adapter.position`, calls notifyDataSetChanged, then calls BecomeVipActivityJy.updatePrice. The base adapter now has a named contract, BaseQuickAdapter.OnItemClickListener, whose onItemClick takes the same arguments. The row tap calls it with holder.getAdapterPosition(). VipPackageAdapter keeps the choice in selectedPosition, and convert uses that field to draw the selected row. So the listener has to implement the named interface, override onItemClick, and write selectedPosition. If it kept writing a `position` field, it would not compile, since neither VipPackageAdapter nor BaseQuickAdapter has such a field.

The body of the handler stays the same: store the index, redraw every row so the old selection clears, then refresh the price. VipNewPackageClickListener and VipPackageClickListener2 need the same rename.

A test should tap a row and check three things: selectedPosition equals that index, only that row is selected, and tv_price shows that package's price. One edge case still needs a look. getAdapterPosition can return NO_POSITION during a layout change, and updatePrice would then index vipPackages out of range.